The fragments' view setup code is full of explicit casts on every findViewById call, such as casting to EditText, TextView, Button, LinearLayout or CheckBox. These casts are redundant with a generic findViewById, add noise, and trigger IDE "redundant cast" warnings across the registration, login, password and order screens. We want the fragment view lookups cleaned up so that fields are assigned straight from findViewById without casts, and nothing changes in behaviour. The aim is quieter lint output and setup code that is easier to read and maintain.

In RegisterFragment.initSetUp every widget field is assigned from view.findViewById with a leading cast: the three EditTexts for username, email and mobile, the password field, the city and location TextViews, layout_privacy as a LinearLayout, checkBox_privacy as a CheckBox, text_password, btnAction as a Button and text_privacy. findViewById is generic in its return type, so the target field's declared type already drives inference. That makes each cast redundant, and the IDE flags all of them. The same pattern appears in EditProfileFragment, CreateOrderFragment, LoginFragment, ResetPasswrodFragment, ForgetPasswordFragment and ChangePasswordFragment, so I'll sweep them together.

The fix is to drop the casts and keep everything else exactly as it is. I'm not adding a view-binding layer or a helper lookup method. That would be a bigger structural change for what is purely a readability cleanup. The listener wiring stays where it is: setOnClickListener(this::onClick) on city, location, btnAction, layout_privacy and text_privacy. The textSelectLocation GONE visibility and the ordering also stay. I'm only touching lookups done on the fragment's own root view. The casted lookups that go through getActivity(), such as img_logo and layout_loading in the password fragments, still carry casts. I'll leave those and check them separately.

The main edge case is a field whose declared type doesn't match the layout's actual widget. Before, a mismatch failed as a ClassCastException at the explicit cast. Now inference casts to the field type at the same point, so runtime behaviour is unchanged, and the compiler still needs each field's declared type to be a View subtype. A test only needs to confirm that these screens still inflate and wire their click handlers. There's no new logic to pin down.